On the historical chart's indicator pager, swiping changes the sub indicator, but the dot indicator under it does not refresh to show the new page. Tapping a dot does nothing either. The dots should follow the page after every swipe, and tapping a dot should jump to that indicator and load its values, just as a swipe does.

Today IndicatorPageListener only listens for page changes. In onPageSelected it sets the indicator from pic.indCodes[position] and calls reloadAndRequest, but nothing tells the dot view that the page moved, so it keeps showing the old position. The listener does not handle clicks at all. I will make the same listener also implement View.OnClickListener. Since a tap only needs to call pic.indPager.setCurrentItem, the pager then fires onPageSelected itself. That keeps the switching and fetching in one place instead of copying it into a second click handler.

The dot view is probably what gets clicked, and it stores the tapped page in its tag, so onClick reads the tag. It ignores the tap if the tag is not an Integer or if indPager is null. After a page is selected, I look up R.id.e_pichis_indicator through pic.findView and invalidate it, skipping this when it is missing. The dot view still needs a look: it has to set its tag to the tapped page and get this listener attached. A test should check that a tap moves the pager and updates the indicator code, and that a swipe causes the dots to redraw.